An enemy built without animations cannot get through rendering. Drawing it while alive fails when there is no moving animation, and drawing it once dead fails when there is no death explosion. Such enemies should render, or quietly skip drawing, in both states, so tests and simple levels can use them.

In LivingEntity.render, the else branch always pulls a key frame from movingAnimation. In Enemy.render, a dead enemy always asks deathExplosion for a frame. The animated Enemy constructor also calls setPlayMode on deathExplosion without checking it. An enemy made through the plainer constructor probably ends up with these fields null, so each of these calls is a null dereference. I will guard each spot rather than supply placeholder animations. The javadoc already says only the animated constructor provides a deathExplosion, so drawing nothing for a dead enemy without one fits that intent. I'll make the else branch run only when movingAnimation is non-null, return early in Enemy.render when dead with no explosion, and skip setPlayMode when deathExplosion is null. I'll also update the javadoc to say a dead enemy without an explosion draws nothing.

The test in EntityHandlerTest should spawn a plain Enemy near the player and run a couple of frames to cover the alive path. It should then kill it with attackArea, run more frames to cover the dead path, and assert isDead().